The write callbacks in CallbackDispatcher cast the transaction receiver to the types dw.b and io.realm.kotlin.internal.i2_2 and call members named O and L with dw.d.ALL. Nobody can tell what these calls do without digging, and the code leans on an internal Realm type instead of the public one. I want every write branch here, and in the sibling write actions, to use the public MutableRealm API with readable calls. Behaviour must not change: the same rows are looked up, updated, inserted or deleted, and with the same update policy.

Today each database branch of CallbackDispatcher.invoke (types 3, 4, 5, 7–10, 12, 13 and 15) takes obj and casts it to dw.b. Several branches then cast it again to io.realm.kotlin.internal.i2_2 before calling O(...) on a model held by a fragment or activity, or L(newModel, dw.d.ALL). Going by how they are used, O fetches the live copy of a frozen object inside the write transaction and may return null. L inserts an object under an update policy. dw.b is the receiver type of the write block. None of these names says so, and it is unclear why the receiver is cast twice to different types.

The cause is simply that the code talks to Realm through these unclear names instead of through io.realm.kotlin.MutableRealm. The public interface already has findLatest, copyToRealm with an UpdatePolicy, delete and query. Those match how O, L, M and Q are used here and in DbWriteAction. So I retype the receiver as MutableRealm in every branch. O becomes findLatest, L becomes copyToRealm, and dw.d.ALL becomes io.realm.kotlin.UpdatePolicy.ALL. I keep the `as UserInfoModel?` and `as MenstruationModel?` casts and the null-safe let blocks, so a missing object still writes nothing.

I could write a thin wrapper that keeps the old call shape, but that only renames the unclear names. I could also refactor the dispatcher into typed lambdas, but that is a much larger change and goes beyond a readability fix. Swapping in the public types is the smallest edit that keeps every branch's logic in place. In type 15 the mutableRealm alias still takes the second cast. It is redundant now but harmless, and I leave the shape alone to keep this change mechanical.

Some edge cases need care. findLatest returns null when the object was deleted or was never managed. The existing `?.let` guards keep that a no-op, matching what the comments say about O. In type 15 the existence check through com.jieli.component.utils.a_2.f still chooses between updating the activity's userInfo and inserting a new record. The insert must keep UpdatePolicy.ALL, so a row with the same key is still overwritten and not rejected. headPortrait is still written as "" + maxRetryCount in one branch and maxRetryCount.toString() in the other, which gives the same text. The `!!` on cycleDays and cycleLong stays as it is.

Other files have to change with this one. WriteBlockingAction, DbWriteAction and UserInfoWriter use the same casts and calls, and in DbWriteAction and UserInfoWriter RealmWriteScope becomes an import alias of MutableRealm. The helpers a_2.s and a_2.f now receive a MutableRealm. I still need to confirm their parameter types accept it, or the calls fail to compile. RealmWrites.save and DisplaySetThemeActivity.applyTheme also take the realm, so their signatures need a look too.

A test should run each write type inside a real write transaction and check the resulting rows. For type 3, WeightModel rows with the matching time are affected. Types 4 and 5 save the world clock or goal. Types 7–10 update the matching goal field on the latest UserInfoModel, and write nothing when that object is gone. Types 12 and 13 set menstrualDays and cycleLength. For type 15, an existing record gets headPortrait updated, and with no record a new row is inserted carrying the activity's userId.